The background-preview screens in the app lock keep a field called themePath that actually holds the selected theme's package name, not a path. That misleads anyone reading the touch-colour and theme-loading code. They also build the preview bitmap through a needless Drawable variable and cast. The wanted outcome is a tidier preview activity in which the field's name says what it holds and the bitmap is read directly. Behaviour stays identical, in line with the naming cleanup happening across the lock screens.

In ShowBackgroundPictureActivity, themePath starts as "". It stays empty when PrefUtils.isDefaultTheme is true or the selected theme package isn't installed. Otherwise it receives PrefUtils.getSelectedThemePackage. Its only later uses are the length check and the package argument to PrefUtils.getThemeColor for "touch_color". With no theme set, the code falls back to getPackageName(). So the value is always a package name, and "path" is simply wrong. I'll rename it to themePackage, matching themePackageName in the create-lock activities. The comment that mentions it gets updated too.

The background loading creates a BitmapDrawable from the file's absolute path. It stores it in a Drawable-typed local and then casts straight back to BitmapDrawable to call getBitmap(). The cast can't fail because the object was just built as a BitmapDrawable. I'll call getBitmap() on the constructed object directly and drop the android.graphics.drawable.Drawable import, which nothing else here needs. The null check on background and the call to PrefUtils.prepareBackgroundBitmap stay the same. A missing or undecodable file still leaves background null, as before. The doubled file.exists() check is odd, but I'm leaving it alone; this pass is about naming.

ShowBackgroundPatternActivity has the same field and the same drawable pattern, so it gets the same rename and simplification. The other lock activities rename themeBg to customBackground for consistency. Nothing observable should change. A check would confirm the touch fill colour still comes from the theme package when a theme is installed and from the app otherwise. It would also confirm the preview still renders, or stays empty, for a present or absent background file.